Many views are still looked up with explicit casts on findViewById, such as `(GalleryRecyclerView) findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the activities and pages. Remove them without changing behaviour.

In initViews, ExcludeAlbumActivity fetches the list with `(GalleryRecyclerView) findViewById(R.id.recyclerview)`. A later lookup, `emptyView.findViewById(R.id.empty_message)`, already assigns to a TextView without a cast. That shows the generic `<T extends View> T findViewById` signature is available in this build, and the target type is inferred from the assignment. Dropping the cast gives the same type check at the same point. A wrong view type would still fail at runtime with a ClassCastException, so nothing is gained or lost. I keep the `(CustomToolbarLayout) findViewById(...)` cast on the chained `setupWithTitleRes` call. There is no assignment target there, so inference would give plain View and the call would not compile.

The same cleanup belongs in SkinActivity, TrashActivity, PhotoPickActivity, PickImageActivity, SelectActivity, PrivateAlbumPage, SelectPage and any other page doing likewise. Each should keep only the casts that chained calls need. A test adds nothing beyond a clean compile and the screens inflating as before.